The CmDataQueryUtil class is moving out of the cm.rpcutil package into com.zalmevel.seconddev.customerservice.util. Every class that still imports it from cm.rpcutil will stop compiling. All of those callers need to point at the new location so the module builds and keeps using the one shared query helper.

This class imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil, next to HrmCommonRpcUtil from that same package. The helper's home is becoming com.zalmevel.seconddev.customerservice.util, so that import has to change. The other imports stay as they are, HrmCommonRpcUtil included, because only CmDataQueryUtil moves. I'm only retargeting the import, not touching call sites. That assumes the class at the new path keeps the same static methods and signatures this file uses, which is probably true but is worth a quick check. I could keep a forwarding class in cm.rpcutil instead, but that would leave two copies to maintain, so updating the callers directly is cleaner.

The same one-line import swap is needed across controllers, actions, biz, component, util, entity and service classes, and across further files as well. I'll search the whole project for any leftover import or fully-qualified reference to cm.rpcutil.CmDataQueryUtil, including ones in strings or configuration. The test here is just that the module compiles and that one existing query path still returns data through the relocated helper.